The app clip fetching methods in AppClipManager name their parameters `remote` and `needPersonal`. These names mislead readers. The first parameter is an execution type, not a "remote" switch, and the boolean is passed through to the API as the `navi` flag. Rename the parameters so they describe what callers actually pass. Behaviour must stay exactly the same.

In `queryAppClips`, the first parameter is declared as `ContentProviderTemplateMethod.ExcuteType` but is called `remote`. That makes it read like a boolean meaning "fetch remotely" when it is really the execution mode handed to `api.getAppClips`. The second parameter, `needPersonal`, goes straight through to the same API call. `checkAndUpdateAppClips` takes the same boolean under the same name and passes it to `api.getAppClips` with `ExcuteType.REMOTE`. The plan is to rename the first parameter to `excuteType`, matching its type's own spelling, and the boolean to `navi` in both methods. `navi` is terse and its meaning is unclear, but it probably matches the parameter name on `api.getAppClips`, and that is worth confirming. Using one name from the manager down to the API makes the flag traceable.

This is a pure rename of method-local parameters. Java callers bind by position, so no call sites need to change and the public signatures stay binary-compatible. The locking, the `appClips == null` caching, the startup-list preference and the swallowed exceptions all stay as they are. The Javadoc above each method does not name these parameters, so it needs no edit. Existing tests should pass unchanged. At most, a test can check that the boolean still reaches `api.getAppClips` with the same value for both methods.